The article-tap handlers on the health data summary screens (blood sugar, sleep, sport, SpO2, heart, temperature, weight and others) force-unwrap the article id and link with `!!` right after already checking them with `isNullOrEmpty`. That is redundant noise that hides intent. Remove it without changing which taps open what.

Right now the click handler checks `contentType == 0 && !articleDuid.isNullOrEmpty()` before calling `ShowWebActivity.showArticleByDuid`. It checks `contentType == 1 && !link.isNullOrEmpty()` before calling `ShowWebActivity.loadUrl`. Both calls still append `!!`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null when the result is false. So inside each branch the value is already known to be non-null. The assertion can never fire, and the compiler probably flags it as unnecessary. The cleanest fix is to drop the `!!` and let the smart cast do the work. Adding `?.let` blocks or local copies would only move the noise around.

The one edge case is stability. A smart cast only holds for a stable value: a local `val`, or a `val` property with no custom getter in the same module. `articleDuid` and `link` here, and the `item`/`article` fields in the sibling activities, still need a look to confirm this. If any is a `var` or open, the build will fail and that site needs a local `val`. Behaviour must not change. A type-0 tap with an id opens the article, a type-1 tap with a link loads it, and anything else does nothing. A successful compile plus a quick tap check on each screen pins that down.